The tooltip code for Crystarite armor is hard to read. The two bonus lines are held in variables called hpLine and manaLine, but they actually show "+X% Max Mana" and "+X% Mana Regen". The percentages are also produced by rounding float literals. I want clearer names and plain values so nobody reads the first line as a health bonus. The displayed tooltip text should not change.

Right now the tooltip callback skips any item that is not one of the Crystarite armor pieces. For those pieces it computes hpPct with `(int) Math.round(2.0f)` and manaPct with `(int) Math.round(1.0f)`, which comes out to 2 and 1. It then builds hpLine as "+2% Max Mana" and manaLine as "+1% Mana Regen", both DARK_PURPLE. If a line containing the item's registry id string is found, both lines go in just before it. Otherwise they are appended at the end. The name hpLine is simply wrong, since the line shows max mana. The round-of-a-constant wrapper adds nothing.

I'm renaming them to maxManaPct, manaRegenPct, maxManaLine and manaRegenLine, and replacing the rounding with the int literals 2 and 1. I'm not pulling the values from wherever the armor bonus is really applied. That would be the better long-term fix, but it changes behavior and needs its own look. The output should stay the same: same text, same color, same placement relative to the id line, and the same fallback when there is no id line. This is part of a broader naming cleanup alongside names such as _t4OldTier and unlockedFiltered elsewhere. A tooltip check should confirm both lines still show "+2% Max Mana" then "+1% Mana Regen", placed before the id line when it exists and at the end when it doesn't.